Two test classes each build their own fake unsigned Google ID token: MainActivityTest inline, and AccountJobsTest through a private helper. The two copies can drift apart. Test code should build this token in one shared place, so every Google sign-in test hands over the same form.

MainActivityTest defines a local b64 helper inside its Google sign-in test. That helper base64url-encodes an {"alg":"none"} header and a payload with sub and email, then joins them with dots and leaves the signature part empty. AccountJobsTest has a private idToken(sub, email) that builds the same string the same way. Both import java.util.Base64 only for this. The duplication is the problem. If the backend replacement's expectations for the token change, both copies have to be changed in step.

TestBackend is already the shared test object both classes use for uniqueName and signing users in, so I'm putting a googleIdToken(sub, email) function there. I'm not making AccountJobsTest's private helper visible to the other class, because TestBackend is the natural home. Then I remove both copies and their Base64 imports. The token string has to stay byte-for-byte the same, so the existing sign-in tests, which still pass "g-$name" and "$name@example.com", keep covering it.